On the meet screen, when a corner user's room status changes (room id, online flag, room name, room type), the top list and both corner lists don't reflect it. The rows are refreshed, but they keep showing the old values. The first page of corner data can also end up tangled between the inner and outer corner lists. Each list should show the latest status for the matching user and keep its data separate from the other lists.

The status update walks `mTopAdapter.data`, `mConnerAdapter.data` and `mConnerOutAdapter.data` and matches each item to `conner` by `uid`. On a match it writes `rid`, `online`, `room_name` and `room_type` onto `conner`, the incoming object, and never onto `any`, the item the adapter holds. Then it calls `notifyItemChanged(index)`. The rebind reads the adapter's own item, which was never touched, so the row looks the same as before. The fix is to write the four fields onto `any` in all three loops. Each adapter's element is then updated in place, and the notify call picks up the new values.

There is a second, quieter problem. On the first page (`mPageConner == 2`), the same `beans` list goes to both `mConnerAdapter.setNewData` and `mConnerOutAdapter.setNewData`. If the adapters keep that reference, both share one backing list. Adding, removing or loading more in one would silently change the other, and the indices the update loops rely on could drift. Giving `mConnerAdapter` its own copy with `beans?.toMutableList()` splits the lists and keeps a null result null. The copy is shallow, so both lists still hold the same bean objects. A field update through one adapter's loop changes the shared object, and the other loop then notifies its own row, which is fine here.

A test should push a status change for a uid that is in all three lists and check that each adapter's item at that index now carries the new `rid`, `online`, `room_name` and `room_type`. It should also check that loading the first page and then changing one corner adapter's list leaves the other adapter's size and contents the same.